The comment on QuestionComponent's drag-and-drop flavor explains only that the drop target receives the dragged component itself. It should also say why the flavor must stay distinct from TransferableImage's, so nobody later reverts it to a serialized flavor that collides.

QCOMP_FLAVOR is built from javaJVMLocalObjectMimeType with QuestionComponent's class name. Its comment currently says only that the drop target gets the dragged component rather than a serialized copy. The declaration itself is fine and I am not changing it. What the comment leaves out is the second reason for the JVM-local form. Two serialized flavors of the same representation class, which the comment will name as SemanticEventCatcher, would probably compare equal. A drop handler checking for a question could then match an image transfer, or the reverse.

I am rewording the comment to record both points: the drop target never gets a serialized copy, and the flavor no longer equals TransferableImage's. Before writing the TransferableImage part, I still need to confirm how TransferableImage builds its flavor. Nothing else has to change, and there is no behaviour to test. If anything, a test that the two flavors are unequal would be the right guard.